In the password-reset branch of LoadWebViewActivity, the local holding the display density is named `dp`. That name suggests a value already in dp units, when it is really a scale factor, so the padding math reads confusingly. The name should say what the value is, and behaviour must stay exactly the same.

In this branch the toolbar is hidden. The code then reads `getResources().getDisplayMetrics().density` into a float called `dp`. It sets `root_parent_layout` to a white background and gives it a padding of `(int)(16.0f * dp)` on all four sides. The arithmetic is right: multiplying 16 by the density turns 16dp into pixels. The name is what misleads, because `16.0f * dp` reads like "16 dp" instead of "16 times the scale factor". I rename the local to `density`, which matches the DisplayMetrics field it comes from.

I am not adding a helper or a dimension resource. The goal here is readability only, and the pixel values must not change. Both the declaration and the four uses in the `setPadding` call need updating. I still need to check whether `dp` is used anywhere else later in this block. No test needs new expectations, because behaviour is unchanged.